The test base class swallows exceptions from login and from a second helper around line 129. It only logs them, so tests carry on with a half-built session and fail later with confusing errors. Setup failures should fail the test immediately, at their source.

Right now `login()` catches every `Exception`, prints the stack trace, logs it through `logger.error`, and returns normally. The comment says as much: on failure `sessionId` stays -1 and everything goes on. The helper further down, probably a logout or teardown-style method, has the same catch-and-log block. A failed `clientProxy.login` therefore never stops the test. The failure only shows up later, as an odd NPE or an assertion on a -1 session, far from the cause. I'll keep the logging and rethrow the exception wrapped in a `RuntimeException`. I'm not changing the method signatures to declare `throws Exception`, because the callers in subclasses would then all need updating.

Wrapping keeps the original as the cause, so test reports still show the real error. `sessionId` stays -1 on failure, but the test no longer runs past that point. I also need to update the comment in `login()` so it says the exception is logged and rethrown, not only logged. To check the change, a test should make `clientProxy.login` throw and confirm that `login()` throws a `RuntimeException` whose cause is that same exception.